The sign-info screen in the transaction module does not compile. Its activity refers to resources through forms like R$layout, R$id and R$color, which are not valid in Java source. It also imports BR, the layout's binding class, XPopup and a status-bar helper from a package called "unnamed", which does not resolve. The screen should build against the module's real generated classes and the project's actual status-bar and popup libraries. Its runtime behaviour should stay exactly as it is.

Right now the activity returns R$layout.transation_actvitiy_sign from initContentView. It styles the bar through StatusBarConfig.with(this), passing R$id.toolbar, dark status-bar font and R$color.white for both the status and navigation bars. The `$` names are JVM binary names of nested classes, so javac rejects them in source; they have to become R.layout, R.id and R.color. Where the "unnamed" package comes from is unclear, but nothing in the build provides it. BR belongs in com.garbetix.model_transaction, the binding class in its databinding subpackage, and XPopup in com.lxj.xpopup, the library the module already uses for BasePopupView.

The StatusBarConfig chain (with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor, init) matches ImmersionBar's builder one-for-one. I'll call ImmersionBar directly rather than write a StatusBarConfig wrapper, because a wrapper would add code with no purpose. The arguments and call order stay the same. So do the ordering rules around it: orderNum is set before signInfo(), and the adapter is attached first because state 1 writes into mAdapter.

The abstract TransactionSignActivityBinding has to move into the databinding package and use R.layout as well. It also needs a concrete subclass bound to the layout, or its inflate cast fails at runtime. TransactionFragment has the same kind of broken imports and is fixed in the same pass. A check should confirm three things: the module compiles; opening the route inflates the layout without a ClassCastException; and the toolbar still gets status-bar padding, with white bars and dark font.